In PopupManager, the code that works out the real screen height compares the SDK level against the bare numbers 14 and 17. Readers have to remember which Android releases those numbers are. The checks should name the releases instead, so the branches are clear and easier to maintain, with the same behaviour as now.

Inside PopupManager, the block that measures screen height starts from dm.heightPixels. When Build.VERSION.SDK_INT is at least 14 and below 17, it calls Display.getRawHeight through reflection. When the level is 17 or higher, it calls getRealSize through reflection and reads realSize.y. Otherwise it keeps the DisplayMetrics value. Nothing is broken. The bare numbers just make a reader look up which versions they mean.

I want to swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have the values 14 and 17, so every branch keeps the same bounds, including the exclusive upper bound at 17 and the inclusive lower bound at 14. I am leaving the reflection calls, the try block and the fallback alone. Replacing reflection with direct calls would be a separate change, and it depends on the compile SDK. A test would only need to check that levels 13, 14, 16 and 17 still pick the same branch as before.